Tapping Stop during a chat reply does not stop anything. The loading indicator goes away, but the response keeps streaming into the message, and any follow-up request after a tool call still runs. Stop should end the generation at once and leave the reply with whatever text had arrived, with no "Error:" text added. Separately, the history replayed after a tool call should carry the assistant's streamed text, not an empty reply.

Right now `stopGeneration` only sets `_isLoading` to false. The coroutine that `sendMessage` starts in `viewModelScope` keeps running, so the provider keeps streaming and `updateMessage` keeps writing chunks into the assistant message. My plan is to store the `Job` from that `launch` in a field and cancel it in `stopGeneration`. Cancelling brings its own trap. The body already catches `Exception`, and `CancellationException` is a subclass of it, so a stop would be caught and would overwrite the reply with "Error: …". I will add a `CancellationException` catch ahead of the general one that rethrows. That keeps cancellation behaving properly and leaves the partial content in place. The `finally` block still runs on cancel, but I should check what it resets. A new `sendMessage` overwrites `sendJob`. That is acceptable, but an older job would then become unreachable by Stop, which is worth keeping in mind.

While reading the tool path I found that `fullList` uses `assistant.copy(isStreaming = false)`. `assistant` is probably the initial placeholder, so the follow-up request replays an empty assistant turn. I will pass `content = fullContent` so the model sees what it already said. Tests should check three things. First, calling `stopGeneration` during streaming stops further chunks from arriving. Second, the message keeps its partial text with no "Error:" prefix. Third, the follow-up request after tool results includes the streamed assistant content.